The splash screen misbehaves in three ways. After the activity is recreated, for example on rotation, nothing builds the navigator or re-runs the launch check, so the screen can stall or later reach a null presenter. The "try again" button can stay faded or disabled when a new error is shown after a retry, so the user cannot retry again. A 401 response shows the same generic 4xx message as other client errors, though it needs its own handling. I want the launch to resume after recreation, the retry button usable on every error, and 401 kept out of the generic 4xx message.

Right now `onCreate` wraps everything in `null == savedInstanceState`: building `SplashNavigator`, calling `checkSplashState()`, and sending the launcher report. A recreated activity skips all three. `splashScreenPresenter` then stays null, and the launch check never runs again, so the screen just sits there. Later code that reads the presenter probably hits the null check for `splashScreenPresenter`. The fix is to move the `analytics`/`firebaseRemoteConfig`/`preferencesStore` lookup, the navigator construction and `checkSplashState()` out of the guard. Only the launcher report should stay inside it, because reporting the launch on each rotation would inflate the analytics. I'll reword the comment so it says the same.

In `showErrorMessage`, each branch sets text and every branch but the timeout one leaves `tryAgainButton` alone. Only the timeout branch makes it visible. If the retry path fades or disables the button while a request is in flight (I should check the click handler), a second failure shows the message next to a dead button. So at the top, right after `showSplashContent()`, I'll set alpha to 1.0 and enable the button for every error. I won't touch visibility. The timeout branch stays the only one that shows it, and I'll reword the doc comment to say it is visibility that stays as it was.

The HttpException branch uses `400 <= code && 499 >= code` for one shared message. Adding `401 != code` lets 401 fall past that branch. I still need to check what the later branches do with a 401 and confirm it gets the intended message rather than the generic fallback.

Edge cases: a recreation while a request is in flight now starts a second `checkSplashState()`. That is acceptable, but the old activity's work must not write into destroyed views. Codes 400 and 402–499 keep the old message. Tests should cover these cases:
- After recreation the presenter is non-null and the launch check runs, while the launcher report fires only on a fresh start.
- After an error the retry button is enabled at full alpha, with its visibility unchanged outside the timeout case.
- A 401 does not get the shared 4xx string, while 400 and 499 still do.